The position-table column classes disagree on what the shared overrides are called. One column says getSelector where another says getFeatureSelector or featureRule, and the same split runs through the tooltip getters, the value hooks, the init methods and the tooltip and width fields. Because of this, the unrealized P&L column and its siblings don't override one consistent set of base-class members. The columns should all use the same member names so the shared column machinery picks up each column's behaviour reliably.

In the unrealized P&L column, the no-arg constructor delegates with id 19 and tag 1189 and then calls setDefaultWidth(110). init passes a fixed 19 to super.init and assigns the tooltip to a field called tooltip. The feature hook is getSelector, the numeric hook is getPnlValue, and the tooltip override is getTooltipText. The sibling columns each drift in their own way: getFeatureSelector, featureRule, getToolTip, getToolTipText, getSortValue, configure, setupRenderer, initColumn. Every one of these carries @Override, so the names probably line up with a base type that is itself being renamed now. Whatever the cause, they are not one consistent contract.

I'm settling on one vocabulary across all of them: setWidth, m_toolTip, m_header, init, getFeatureRule, computeValue, getTooltip, getValue, applyStyle and getAppContext. I'll rename rather than add bridging methods. Aliases would leave two names for the same hook, and a subclass overriding the "wrong" one could quietly stop being called. In this file I only touch names. The fixed id 19, the Double.MAX_VALUE sentinel for non-position, section or suppressed rows, and the detailed-tooltip gating all stay exactly as they are.

The base classes in the chain, SectionPositionColumn and whatever column class sits above it, have to declare the new names, along with any callers such as the table model. Subclasses that use the protected (id, tag) constructor need their overrides renamed too. @Override will catch any I miss at compile time. A test should check that computeValue still returns MAX_VALUE for section and suppressed rows and that getTooltip returns null when tooltips aren't detailed.